After the sound manager is released, a later request for it still hands back the old instance, whose sound pool and music player are already gone, so sounds and music stop working. The asset file descriptor opened for the background music also stays open. A fresh manager should come back after release, and the descriptor should not leak.

The singleton holds its instance in INSTANCE. release() frees _soundPool and the background music player, but it never clears INSTANCE. So the next getInstance probably returns the same object, now holding a released SoundPool and MediaPlayer, and every call on it fails. The simplest fix is to set INSTANCE to null inside release(), so the next getInstance builds a new manager. I'd rather do that than rebuild the pool and player in place, because the constructor already does the setup work. I'll also note this in the Javadoc. Whether getInstance actually checks for null and whether access is synchronized still needs a look.

Separately, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close afd right after that call.

A test should release the manager, call getInstance, and check that it gets a different instance that can play sound.